Users can set a preferred server for a network type (for example mobile data) and choose a routing mode that sends only selected services, such as Telegram, through the VPN. When the tunnel starts without an explicit server choice, it should connect to the server preferred for the current network. Its configuration should route only the chosen services. Nothing currently checks this end to end, so it could silently break.

The service tests already drive the tunnel through connect, reach and disconnect against a mock backend and check status transitions and journal entries. None of them covers how stored preferences affect which profile gets used or what ends up in the running core config. I want a test that logs in, imports the demo subscription and picks profiles[2], deliberately not the first or default profile, so a pass really comes from the per-network preference. I write a preferences entry into repo.vault mapping "mobile" to that id, with mode "SITES" and a services array holding only Telegram. Building that array means importing JSONArray. Then I switch the host network to mobile, call connect(null) so no explicit profile overrides the choice, and wait for CONNECTED.

The test should pin two things. TunnelRuntime's profileId must equal the preferred id. The text of CoreController.running's config must contain "domain:telegram.org" but not "domain:youtube.com". The negative check matters because it shows the service list is filtered, not just the full catalogue. I finish with disconnect and IDLE so later tests start clean. Whether an explicit profile still beats the network preference is worth a separate look.